The storyboard test class repeats the whole demo-storyboard setup inline in its first test. That setup creates the activity and its container, parses demo.storyboard, builds the storyboard and commits the root fragment. A helper that does the same job already exists, and its doc comment points back at "the first case". The duplicate should go, so that every case shares one setup path and a change to that setup only needs to be made once. The doc comment should then describe the helper on its own terms. The test's assertions stay as they are.

In `storyboardControllerIsLaidOutAndTapReachesAction` the setup is all inline. It builds a `TestActivity` with Robolectric and sets `AndroidContext` and `UIScreen`. It adds a `FrameLayout` container with a fixed id. It pull-parses `demo.storyboard`, registering each `viewController` and `navigationController` element with a `UIStoryboard`. It commits the initial controller's fragment, idles the main looper and reads `DemoViewController.last`. The private static `showDemo()` below it starts the same way, building the activity and setting `AndroidContext`, and its comment says it shows the navigation controller "as the first case does" and returns its controller. The only reason the first test keeps its own copy is probably that the two grew up separately.

I'll replace that whole block with a call to `showDemo()`. The test only needs the returned `DemoViewController`: everything after that point works through `vc` (its view, its frame, the view pool lookup for "TLG-demo", and `goPressed`). Before I do this I'll confirm that the body of `showDemo()` matches the inline steps, meaning the same container id, the same parsing loop and the same looper idle. If it does, the layout frames the test checks come out the same. Once the copy is gone, the "as the first case does" phrase in the helper's comment points at nothing, so I'll reword it to say just what the helper does. Imports used only by the inline block, such as `Xml` and `XmlPullParser`, may now be unused and need a look.

No new assertions are needed. The test should keep pinning down the same layout geometry, and that a tap reaches the action with `goPressed` equal to 1, now reached through the shared setup.